The money-transfer OTP confirmation screen sends the conpayreq request, with the user's id, password and sender/receiver details, to the utility endpoint over plain http. It should use https like the app's other endpoints, so payment confirmations never go over unencrypted HTTP.

In Activity_Money_otp, the confirmation step builds an Ion POST to the mt_conpayreq path on the utility host. It sends username, pwd, senderid, receiverid and the other body parameters. Just before that, a Log.e call prints the same address with the parameters appended. Both hardcode the scheme as http. I am switching the app's shared endpoint constants in BASE_URL to https. This activity doesn't use them, though. It inlines its own literal, so it needs its own fix.

I could move this URL into BASE_URL, but the host here isn't the one those constants use. Whether a matching constant exists still needs a look. So I'll keep the change to the scheme in both places and keep the logged string matching the real request. The rest of the request stays as it is: the parameter names, the trailing question mark and the body encoding. Other activities with inline http literals probably need the same sweep.

To check it, I'd run a transfer confirmation against the https address. The server should accept the connection, and the response should parse exactly as before.